The data-binding classes override base methods under cryptic names like m0, o0, w and z0. That makes it hard to see which lifecycle step each one is. They should read as the standard pending-check, invalidate-all, execute and request-rebind methods, with behaviour unchanged, so they are easy to maintain.

In LinearContainerBinding2 the constructor assigns the container, sets its tag to null and calls setRootTag. It then calls o0, which sets mDirtyFlags to 1 and calls z0. m0 reports whether mDirtyFlags is nonzero, and w resets the flags to 0. These are clearly the pending-bindings check, invalidate-all, request-rebind and execute-bindings steps, but the short names hide that.

I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies and the synchronized blocks stay exactly the same, and the constructor still calls invalidateAll last. This only works if the base binding class declares these names. Because they are @Override methods, the base class and every sibling binding have to be renamed together, or the build breaks. Several siblings still call F0 for the root tag, and I need to check how that is handled in the base class. A good test constructs the binding and checks that hasPendingBindings is true, then runs executeBindings and checks that it is false.